Constructor calls for plain data holders in the lock-screen data source, such as `LoadedEdition` and `ImageMedia`, are spread over many lines with a named argument on each. Sibling mappers and event-logging code are moving to the compact positional form. This file should follow that style so the mapping code reads uniformly, with no change in behaviour.

Today the lock-screen data source builds `LoadedEdition` with eleven named arguments, from `editionId` through `memberName`. Inside the asset mapping it builds `ImageMedia` with `ratio`, `url` and `thumbnailUuid`. The values are right. The only issue is that the form differs from the positional style now used for `Artist`, `Drawing`, `Moment`, `EnterLockscreen` and `LockScreenTakeEdition` elsewhere. I am changing these two calls to positional form and leaving the `VideoMedia` branch as it is.

The real risk is argument order. Named arguments are safe in any order, but positional ones bind to the declaration order. So I have to check that `LoadedEdition` declares its parameters in exactly the order I pass them, especially `cardBackImageUrl` going to `originContentUrl`, `video` to `videoMedia` and `isHorizontalTake` to `isHorizontal`. Several of these neighbours are same-typed strings or ids, such as the artist and member id/name pairs, and the compiler would not catch them if swapped. The same check applies to `ImageMedia`, where `url` and the thumbnail uuid are probably both strings. A test should map a known edition and asset and assert every field, so that any transposed same-typed value fails.